When editing an existing staff member, the permissions of the assigned role are not laid out properly. A role with three permissions, such as "收款", "核销" and "财务", should show all three side by side, in order and within the list's width. Today some of them can be hidden, overlap or run off the edge, so a manager cannot see everything the role grants.

The staff add/edit screen, opened with type 1 and a staff bean, loads roles from the role endpoint. Each role's additionalValue is a JSON-encoded string array of permission names, and the screen renders them into the recyclerView. There is already a test for the role explanation dialog, but nothing checks how the permission items are laid out. The layout manager or item width probably does not fit three entries in one row, so the later items end up off-screen or stacked. I need to look at the adapter and layout to confirm the cause before picking a fix. A fixed horizontal span of three or a wrapping layout would both work, as long as every item stays inside the list width.

The test should stub the role endpoint with a single role whose additionalValue holds three permissions and wait until the list has three children. For each child it should check that it is shown, that its right edge stays within the list width, and that its left edge is at or past the previous child's right edge. Finally it should check that the third item's xui tvTitle reads "财务", which proves both the parsing and the order.